The user card binding exposes two public fields, clRoot and clickArea, that point at the same root view. Several other item bindings carry the same kind of duplicate fields. Callers can't tell which name to use. We want one name per view, with the card's click behaviour unchanged.

Right now ItemConversationUserCardBinding declares clickArea next to clRoot, and its constructor assigns clRoot to both. That gives two fields for one ConstraintLayout. UserCardHolder attaches the card-click listener, a ViewClickDispatcher with index 7, through clickArea. Anyone reading that would assume a separate, smaller touch target, which doesn't exist. The sensible fix is to drop the alias and keep clRoot, since that is the field the constructor actually receives. I'll move the holder's listener onto clRoot so the same view keeps the same listener.

The gift item binding and the conversation gift binding repeat this pattern. There, rootLayout, desTV, titleTV, viewTemplate, receiveGiftAvatar, readStatus and sendGiftAvatar each alias another field. I'll remove those as well. GiftAdapter and ConversationGiftAdapter then need to read mainLayout instead of rootLayout. Other references to the removed names probably exist and need a project-wide search. A test should check that tapping the card root still dispatches index 7.